The login authorization wiring refers to the OAuth configuration provider and the authorization-service settings through scattered, unclear packages rather than the AppAuth library's own types. It should use one shared configuration contract and plain AppAuth, with HTTPS enforcement still following the configuration.

Today `provideAuthorizationService` builds the `AuthorizationService` from `authconfig.AuthServiceConfiguration.Builder().setAllowHttp(!oAuthConfigurationProvider.getCheckHttps())`. It takes the provider from `identityapi`. Other spots import the same-named provider from `config`, `auth` and `oauthconfig`, and `OAuthManager` types its service as `g_2`. These names are unclear, and they don't match each other or AppAuth's real API. I'm moving everything onto one `OAuthConfigurationProvider` interface in the login oauth package, which exposes `checkHttps` as a Kotlin property. For the settings, AppAuth's `AppAuthConfiguration.Builder` is the real counterpart, and its `setSkipIssuerHttpsCheck` replaces `setAllowHttp`.

The negation has to stay exactly as it is: skipping happens only when `checkHttps` is false. This file moves together with the Dagger factories and `OAuthManager`, whose types change from `g_2` to `AuthorizationService`. Any remaining users of the old provider packages probably still need a look. A test should confirm that the provided service skips the issuer check exactly when `checkHttps` is false, and that the Dagger graph still resolves.